When a WebSocket connection built with the builder's defaults fails, it never reconnects. The builder's maximum reconnect count defaults to 0, so no delayed connect ever runs. Users should get automatic reconnection out of the box, up to a sensible limit of 10 attempts.

The failure path posts a delayed task through DisposableManager using reconnectTimeout. When that task fires it re-reads the counter and calls connect() only while reconnectCount < reConnectMaxCount and the connection was not closed by hand. The maximum comes from the builder's reConnectCount field. That field is an int with no initializer, so it defaults to 0, and with a maximum of 0 the check always fails. Anyone who does not set the count explicitly gets no retries at all, even though reConnectTimeout already has a real default of 8000 ms.

The smallest fix is to give the builder field a default of 10. Explicit setters keep working, and the handler logic stays as it is. The comment near the delayed task says that a default of 0 means no connect, so I'm rewording it to say the default is 10. With a maximum of 10, the increments that bring the count to 1 through 9 each lead to a connect, and the tenth stops.

The needReConnect flag has no default set here, so it is probably false. I still need to check how it gates this path, because it may also block the default case. A test should build a handler without setting the count, force repeated failures, and assert exactly nine delayed connects. A second test should check that a manual close stops further attempts.